PinotTripleWideBoxshotEntityTreatmentType.definition is typed as the unclear c5.i0_2 and built through an opaque constructor call. It should be a standard Apollo ObjectType that Apollo-based code can use directly, matching its sibling Pinot treatment types and keeping its existing name and listed type.

Today the field builds a c5.i0_2 from the name "PinotTripleWideBoxshotEntityTreatment", a null second argument, a one-element list holding PinotUnifiedEntityContainerType.Companion.getType(), and the trailing 2 and null. Those trailing arguments probably mean the second argument falls back to a default, so the call hides what value that argument really gets. The sibling types (double-wide, downloads header, tall panel, box shot and others) are moving to com.apollographql.apollo3.api.ObjectType. Leaving this one on c5.i0_2 would make it the odd one out, and any code expecting an ObjectType could not take it.

I will construct ObjectType with three explicit arguments: the same name string, CollectionsKt.emptyList() for the second argument, and the same single-entry list. The null-plus-default form would keep the hidden default, so I pass the empty list explicitly. The field stays named definition, not type, matching the double-wide and downloads header classes. Callers that read definition as c5.i0_2 still need a look. A test should check the name, confirm the second argument is empty, and confirm the listed types are exactly PinotUnifiedEntityContainerType's type, which has to be initialized first.